The podcast screen's per-track result listener is still written against the old download-listener contract. The track metadata task now expects different callbacks. Track info and errors need to reach the podcast screen again, with the screen's behaviour left as it is.

Today PodcastTrackLoadListener implements DownloadTask.DownloadListener2 and overrides onResult(StreamInfo) and onFailure(String, int). The neighbouring classes have been moved onto new names: the track info callbacks now set podcast.metadataTask and podcast.pendingItem, and the service and cache calls are renamed. So the listener contract this class relies on probably now lives on MetadataTask, with the callbacks named onStreamInfo and onError. Because both methods carry @Override, the class will not compile against that interface until it matches. I'll switch the implemented interface and rename the two methods. Their bodies stay exactly as they are: onStreamInfo still forwards to podcast.showTrackInfo(item, streamInfo), and onError keeps its special handling for error codes -3 and -1.

I don't want an adapter that bridges the old and new names. That would keep a second contract alive for a single caller. The constructor and the podcast and item fields stay unchanged. I still need to check every place that creates this listener, so that it is handed to the metadata task and not to some leftover download path.

A test should pin down three things. A successful stream info result reaches showTrackInfo for the right item. Errors with codes -3 and -1 keep the returned text. Any other error code keeps its current handling.